In the PNG encoder, several identifiers say something other than what the code does, and that misleads readers. The helper that splits one byte into per-pixel samples is named as if it packs them. The zlib stored-block header byte is named after the preset-dictionary flag. The LEN+NLEN sum is called a checksum. The IDAT block-start parameter is named as if it were a total size. I want these names to match their real meaning so the parsing and chunk-framing code can be read and reviewed correctly. Behaviour must not change.

The helper called packSample takes one byte and fills samplesPerByte slots in a buffer, putting the highest bits in the leftmost slot. Its own comment says "unpack one byte into per-pixel samples." That is unpacking, so I'm renaming it unpackByte. The only call site is in the row-reading loop, where it is fed currentRow[col] and pixelIdx, and it changes with it. Earlier in the same method, after the CMF/FLG multiple-of-31 check, the next byte read goes into a variable called fdict. The comment says this byte is the stored-block header, and the test on bits 1-2 rejects any non-stored block type. The name fdict points to zlib's FDICT flag, which lives in FLG and not here, so blockHeader is the honest name. The value called checksum is just LEN plus NLEN, both little-endian, compared against 65535. It is not an integrity checksum, and that name could be confused with the Adler or CRC state this class also keeps. I'm calling it lengthSum.

In startIdatBlock, the parameter totalSize is written as the chunk length field and then returned. The Javadoc describes it as the length, written between finishCrc and resetCrc, so I'm renaming it length. "Total" wrongly suggests the value includes framing or the CRC.

I'm only renaming private members and locals, so the read order, the bit masks, the 65535 comparison, the IDAT type constant and the toggling of adlerActive all stay exactly the same. A rename could clash with an existing member, so I still need to check that nothing else in the class already uses unpackByte. No new test logic is needed. The existing encode/decode round trips should still produce byte-identical output, and stored-block headers with bits 1-2 set, or a bad LEN/NLEN pair, should still throw IOException.